The Promotion model holds only bank details: bank name, account number and branch name. It has no place for a promotion's id, title, description or banner image, so a promotion with those values cannot be filled in or shown on screen. The model should carry all four.

Promotion today keeps bankName, accountNumber and branchName, each with a getter and setter. The promotions data probably also gives each entry an id, a title, a description and a banner image, and these have nowhere to go. Other models are growing the same way: Reminder, Vehicle and Merchant are gaining id and display fields. I add four fields to Promotion and leave the bank fields as they are.

Title, description and bannerImage each get a plain getter and setter. The id gets only a setter for now. Some other models reuse an existing field under a second name. That does not fit here, because none of the bank fields means a title or a description. I keep bannerImage as a String, probably a URL or path, and the screen code loads it. Whether a missing image or description is handled still needs a look wherever promotions are shown. A test should check that each setter's value comes back from its getter and that the bank fields stay unchanged.